The base MVP fragment is hard to read and maintain. Its lifecycle overrides, argument reads and options-menu call use short, unclear method and type names instead of the standard AndroidX Fragment API, and the token-error callback takes an opaque token type instead of the VK SDK access token. Every subclass is also forced to implement an after-destroy-view hook, even when it has nothing to do there. The fragment should read like a normal AndroidX fragment, take the VK access token, and make the after-destroy-view hook optional. Its lifecycle ordering and behaviour must not change.

BaseMvpFragment extends a class called h_2 and overrides methods named U, a (twice, with different signatures), b and c. It reads arguments through j(), calls g(true), and checks parameters with Intrinsics.b. The purpose of these names is unclear from the names themselves. From their signatures and bodies they match the standard Fragment callbacks: U is onDestroyView, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Context) is onAttach, b(Bundle) is onActivityCreated, c(Bundle) is onCreate, j() is getArguments and g(true) is setHasOptionsMenu. Because everything is expressed this way, nobody can tell what the class does without working it out first. onTokenError also takes a c.g.a.a.a.a_2 token, which should be VKAccessToken.

I plan to extend androidx.fragment.app.Fragment and rename each override to its real lifecycle name. I will use Intrinsics.checkParameterIsNotNull for the null checks and import VKAccessToken. I could add thin bridge methods under the readable names and leave the existing overrides in place, but that keeps two names for one callback and hides the ordering. A direct rename is cleaner. The body of every method stays as it is. In onDestroyView, releaseViews runs before super and onAfterDestroyView runs after it. In onAttach, the cast to MvpView happens before super.onAttach, and callbacks is set only when the host implements HostCallbacks. In onActivityCreated, setupAdapter runs first. In onCreate, instanceArg is read from "com.example.sample.argsInstance" only when arguments are non-null, so it defaults to 0.

onAfterDestroyView becomes a concrete no-op, so subclasses override it only when they need to. At the same time, MvpView's onTokenError gets a default that forwards to ViewDefaults.onTokenError, which now takes VKAccessToken. The fragment keeps its explicit override that calls the same helper, so its behaviour does not change.

This rename will ripple through other code. Any subclass that overrides U, a, b or c, or calls j() or g(...), has to be renamed in step. Otherwise its @Override stops compiling, or, without @Override, it silently becomes an unrelated method that is never called. I still need to go through the subclasses and check each one. The activity and the adapters need the same kind of cleanup: MainActivity moves to the VK and Glide calls and GeneralFragment.Companion.create(), and the adapters move to RecyclerView.Adapter and ViewHolder. Every implementer of onTokenError must switch to VKAccessToken.

Tests should fix the lifecycle order. releaseViews must run before super.onDestroyView, and onAfterDestroyView after it. A subclass that does not override onAfterDestroyView should go through teardown without errors. Attaching to a host that does not implement MvpView should still throw ClassCastException. A host that is an MvpView but not a HostCallbacks should leave callbacks null. Missing or null arguments should leave instanceArg at 0. The options menu flag should be set in onCreate, and setupAdapter should run before setupViews.